The large ViewModel factory no longer matches the switching provider that the other factories use. Its branches read the holder, application component and activity-scoped component under names the shared provider does not have. They also fetch the notification handler and event router from the feature component by names that the sibling factories and Hilt fragments have stopped using. The file needs to read the same fields, and fetch those two dependencies the same way, as the rest of the factories. Until then it does not build, and every screen it creates is blocked.

Each branch of this factory gets a SwitchingProvider from its holder type's `component`. It casts the provider's `injector` to ViewModelInjector. It reads `appComponent` for singleton-scope dependencies and `featureComponent` for activity-scope ones. From the feature component it calls `notificationHandlerProvider.get()` and `eventRouterProvider.get()`. The shared SwitchingProvider exposes `applicationComponent`, `activityComponent` and an Object-typed `holder`, along with an id and a group. The sibling factories already read `holder`, `activityComponent` and `applicationComponent`. This file is the one left out of step.

The cause is naming drift. Until now, different factories named the same three references differently. Some used `injector`/`appComponent`/`featureComponent`. SwipeMessageViewModelFactory used `viewModelComponent`/`singletonComponent`/`activityRetainedComponent`. Now there is one class. I could add accessor aliases to it under the old names, but that would keep two vocabularies alive for the same data. Rewriting the reads is mechanical and leaves a single spelling. The two activity providers get the same treatment. NearYouViewModelFactory, TurboPowerViewModelFactory, PermissionsViewModelFactory and Hilt_PixelSendFragment now read `provider5` for the NotificationHandler and `provider15` for the EventRouter, and Hilt_LiveFragment reads `provider15` for its EventRouter. I follow them here rather than keep the descriptive names, even though `provider5`/`provider15` say less.

The rename has to stay on the SwitchingProvider side and not spill into the ViewModelInjector. Several branches also read `instance.appComponent`, `injector.appComponent` or `factory.appComponent`. Those are fields of the injector itself, used for `viewModelDependenciesProvider`, `delegate3` and the like. They keep their name. The comment in the media-upload branch contrasts the two sources, so it must now say `provider.applicationComponent` while still saying `instance.appComponent`. Other activity-component providers touched here keep their names: `reportNavigatorProvider`, `onboardingRepositoryProvider` and the error-bar providers. So do the application-component providers such as `provider0`, `provider52`, `provider93`, `stringProviderProvider` and `consentStoreProvider`.

The switch is risky because every get() returns an untyped value that is then cast. If I write `provider5` where the EventRouter belongs, or `provider15` for the NotificationHandler, it still compiles. It only fails with a ClassCastException when that screen's ViewModel is built. I check each pair against the cast beside it. The same applies to `holder`. It is Object, and only group-1 providers carry a ViewModelInjector, while group 0 carries ViewModelsComponent. So the cast to ViewModelInjector still relies on these holder types being wired to group-1 providers, as the field's own comment says readers must assume.

Beyond this file, any other reader of SwitchingProvider or FeatureComponent still using the old names has to move too. The fragments and factories that come with this change already do. The remaining callers probably need a project-wide search on `.injector`, `.featureComponent`, `notificationHandlerProvider` and `eventRouterProvider` to confirm nothing is missed. FeatureComponent presumably declares `provider5` and `provider15` under those names, and that needs a look rather than an assumption.

A test should build each ViewModel this factory handles from a SwitchingProvider with a stub ViewModelInjector holder. Media upload, moderation, phone code, friends discovery, chat, video compress, permanent block, photo crop, take picture, report categories and notifications onboarding all qualify. The test should assert construction without a ClassCastException. Where a ViewModel takes both an EventRouter and a NotificationHandler, it should check that the instances it holds are the ones from `provider15` and `provider5` respectively, so a swap is caught. It should also check that `dependencies` and `handle` still come from the injector.